The trace switch on Logger is a one-letter static, Logger.T. Checks like `if (Logger.T)` across the engines, actions and coordinator don't say what they gate. We want a descriptive name so trace-gated logging is self-explanatory to maintainers, with no change in what gets logged or when.

In WizardEngine, the constructor and logCall both build "A-..." trace messages only when Logger.T is true. The same pattern appears in AbstractEngine, StudioEngine, LCEngineImpl, Coordinator, ComponentBase, FilterCtrlEngine and several actions. The short name is opaque to anyone reading the code. Renaming the field itself to Logger.traceEnabled is cleaner than adding a second alias field or a method like isTraceEnabled(). An alias would leave two names for one switch. A method call would change many call sites for no gain. The new field must keep the same type and semantics so every guard behaves exactly as before.

The rename has to land everywhere Logger.T is referenced, or the build breaks. I'll probably grep the whole project rather than trust the files I've touched. The same sweep also replaces terse fields in the action base classes, E, with structuredEngine or env. Since the change is pure renaming, tests only need to confirm compilation and that trace output still appears when tracing is on and stays silent when off.